RetrofitFactory declares its builder and client dependencies as Provider3 rather than the standard javax.inject.Provider. That leaves it out of step with how the rest of the dependency graph hands it providers. It should take standard providers so it can be constructed and wired the same way as its sibling factories.

Today RetrofitFactory holds a NetworkModule plus two Provider3 fields, one for Retrofit.Builder and one for OkHttpClient. Its constructor and its static create method both accept those Provider3 types. The sibling factories that change alongside it are ServiceModule3_ProvideBuilderFactory, ApiClientFactory, NetworkModule_ProvideRetrofitAltFactory, ConfigBuilderFactory, ConfigFactory and ProvideLtFactory. All of them are moving from Provider3 to javax.inject.Provider. If this class alone keeps Provider3, any caller that passes standard providers into create would stop matching it.

I'll import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I keep the class's own Provider2<Retrofit.Builder> interface, since the siblings keep theirs too. How these fields are used further down, such as the get calls, still needs a look to confirm the call sites compile against Provider. Callers of create elsewhere also need checking, in case they still hand over Provider3 instances. A test should build the factory through create with plain Provider lambdas and check that it yields the expected builder.